Property facets across the history-export module are keyed with hand-typed strings such as "fieldWidth", "showSeconds", "units" and "fieldEditor". The framework already defines these facet keys. Any typo in a literal would be silently ignored, leaving a field the wrong width or a timestamp without seconds, and nothing would flag it. The facet keys should come from the framework's own definitions throughout the module, including the daily-row export component. How every property looks and behaves in the property sheet must stay exactly the same. The point is consistency and fewer places where a misspelling can hide.

Right now the daily-row export component builds its slot facets with raw string keys. faultCause and currentState use a "fieldWidth" of 60. exportSchedulePeriod, exportRange, nextExportTime and lastExportTime use "showSeconds" set to true. lastExportSize merges a "fieldWidth" of 20 with a numeric facet carrying a "bytes" unit and zero precision. Other classes do the same kind of thing: the alarm, FTP, email and local-file config components, the two export task threads, the CSV generator that reads the "units" facet back, and the history list that reads a point's units facet.

The keys themselves are correct. The problem is that a string key typed by hand isn't checked. BFacets.make accepts any name, and a misspelled key just becomes a facet nobody reads. The framework exposes named constants for these keys on BFacets. Referring to them lets the compiler catch misspellings, and it makes clear these are standard framework facets rather than module-private conventions.

I'll do a straight substitution of each literal with the matching BFacets constant, including inside the nested BFacets.make on lastExportSize. I won't touch the values, flags, defaults or structure. I considered adding a module-level helper, such as a shared "width 60" facet, since several properties repeat that pattern. That would change more than necessary and hide the per-property intent, so I'm keeping each call as it is. The BUnit.make("bytes", ...) call stays as it is. That string is a unit name, not a facet key.

Edge cases are few. The constants should hold exactly the same strings as the literals they replace; otherwise persisted or previously configured facets could stop matching. That is probably true for these standard keys, but I'll confirm it against the framework before relying on it. The readers matter here too. HistoryCsvGenerator calls get on the value facets, and BDailyRowHistoryList calls getFacet on the point facets. Both look up the units key, so they have to use the same constant as the writers, or a mismatch would quietly drop units from the CSV output. In BEmailConfig the "multiLine" key on body is still a literal. Whether BFacets offers a constant for it still needs a look before I decide to convert it.

Beyond this file, the same substitution goes into BExportAlarm, BLocalFileConfig, BFtpConfig (including the timeout units facet), BEmailConfig, DailyRowExportTask and HistoryExportAdvancedTask. In the two task classes, the showSeconds facet only formats a debug message. The imports should already cover BFacets at the sites that call BFacets.make, but not every site does: HistoryCsvGenerator only casts to BFacets, and BDailyRowHistoryList only calls getFacet on the point facets.

A test should pin down that the facets on the affected slots are unchanged after the switch. faultCause and currentState should report a field width of 60, lastExportSize a width of 20 plus its bytes unit, and the time properties should have showSeconds true. A CSV export of a history with a unit facet should still emit the unit, which confirms the reader side matches the writer side.